When several local push notifications are showing, dismissing or closing one of them can act on the wrong notification. Each notification's close action should carry its own ID, so closing one affects only that notification and the others keep working.

Right now the close PendingIntent is built with request code 0 and the fixed action "CLOSE_LOCAL_NOTIFICATION". That means every notification's close intent matches the same PendingIntent. With FLAG_UPDATE_CURRENT, each new call overwrites the notificationId extra on that one shared intent. So after a second notification is posted, the first notification's close action sends the second one's ID to LocalPushCloseReceiver. The old comment even says the existing PendingIntent is reused.

The fix is to pass notificationId as the request code instead of 0. Then each ID gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is posted again. That re-post case is the one edge case that still reuses a PendingIntent, and the updated comment should say so. The request code is passed three times: to PushAutoTrackHelper.hookIntentGetBroadcast, to PendingIntent.getBroadcast, and to hookPendingIntentGetBroadcast. All three must use the same value so tracking stays consistent. The immutable-flag handling stays as it is. A test should post two notifications with different IDs and check two things. First, each close PendingIntent delivers its own ID. Second, re-posting the same ID still updates that ID's intent.